The logging helper used across the web API code is called through a class named `zzem`, and the assertion helper through a class named `zzg`. Neither name says what the class does, so call sites are hard to read. Give both helpers descriptive names and update every caller, with no change in behaviour.

In this streaming downloader, the two cleanup paths catch an exception from `httpURLConnection.disconnect()` or `inputStream.close()`. They call `zzem.trimTag(zzem.getClassName())` and then null out `mHttpConnection` or `mHttpInputStream`. The name `zzem` is unclear, and the assertion helper `zzg` used elsewhere (`isNotNull`, `isTrue`, `isFalseThrow`) is no better. One existing comment already has to explain that a value "only feeds zzem". I am renaming the classes to `ClassNameUtil` and `Assertions2` rather than wrapping them. Wrappers would keep both names alive and leave every call site inconsistent.

The rename is purely mechanical. Each import switches to the new class in the same package, and each call keeps its arguments. That covers the stack-trace overload `getClassName(StackTraceElement)` and the literal `"WEBAPI"` tag. The catch blocks and the null assignments stay exactly as they are. Every other file that imports either class has to change in the same step. A remaining reference would fail to compile, so a clean build is the main check. Any existing tests around the helpers' behaviour should pass unchanged. The Shutdown comment that mentions zzem probably needs updating as well.